A game's server areas can only be moved across processes as Parcelables. They cannot be written out as JSON for the engine, which reads each area as an object with "name", "region", "detail", "flag" and "extra". GameServerLocation needs to write itself to JSON in that shape so location data can be handed to the engine.

GameServerLocation implements Parcelable today. It holds the area name, region, detail (the node host), flag bits and extra (the English name), plus sandbox translation fields that the Parcel constructor reads. The project already has a JsonSerializable interface in com.dalvolin.common. I plan to implement it with android.util.JsonWriter. A hand-built string or a JSONObject is the other option, but the shared interface lets callers stream the area into a larger document, such as a game's location map, without special handling.

The object carries only the five fields the engine reads. The sandbox names stay out, because a translation entry is a copy that already has its own name values. JsonWriter writes a null name or detail as a JSON null, which the engine probably needs to tolerate. A test should pin down the key names and their order, the numeric flag, and the null cases.